When a network request in NetRequest fails with an exception that carries no message, the app crashes with a NullPointerException instead of reporting the failure. Such failures should reach the caller's onError callback with code -500 and a usable description, so the app keeps running.

Each request method in NetRequest subscribes with a success handler and an error lambda. The error lambda calls onError with -500 and error.message!!. Throwable.message is nullable, and plenty of exceptions have no message, such as some IO or timeout failures and bare exceptions. When that happens, the !! throws inside the error handler, so instead of reporting the failure the code raises a fresh crash that the caller's onError never sees. The same pattern appears in four error lambdas.

I plan to fall back to error.toString() when message is null. That keeps the text for the usual case and still gives the exception class name when there is no message. An empty string or a fixed generic text would drop that information. I'll change all four places the same way and leave the -500 code and the success paths alone. A test should fail a request with a message-less exception and assert that onError gets -500 and a non-null string containing the exception class name.